The participant list screen does not work when it is opened from a conversation. It expects the "roomid" extra to be a plain string. Some callers pass a wrapped chat room object under that key instead, so the room id comes out wrong. The participants list also shows nothing. Opening it either way should show the room's participants.

Right now, `onCreate` reads `clientGroupId` with `getIntent().getStringExtra("roomid")`. When a caller puts a Parceler-wrapped `ChatRoomItem` under that key, the typed getter probably returns null, and the presenter gets no usable room id. The `RecyclerView` `rvParts` also never gets a layout manager or an adapter here, so even correct data would not show. I plan to read the extra untyped with `getIntent().getExtras().get("roomid")`. If it is a `String`, I use it directly. Otherwise I unwrap it with `Parcels.unwrap` and take `room_id` from the `ChatRoomItem`. Accepting both forms keeps the existing string callers working without touching each launcher. I could instead have every caller pass only the id string. I don't do that because a conversation screen already holds the wrapped room object. An edge case: a launch with no extras would now fail on `getExtras()`, where before it gave a null id. I accept that because the screen needs a room either way.

For the list, I create a `ParticipantAdapterNew` after `settingWhiteLabel()`, since it needs `wlRepository.callingFeatureAvailable()`. I give `rvParts` a vertical `LinearLayoutManager` and attach the adapter before the presenter is bound, so results have somewhere to land. A test should open this screen both ways, with a string room id and with a wrapped `ChatRoomItem`. It should assert that the participant names appear in the list.